The title text for toolbars and system dialogs is passed under confusing argument names: a generic `title` on the toolbar listener and `type` on the update dialog. Rename both to one clear name, used the same way everywhere. Also let other screens use the H5 pages' intent-extra keys directly as constants. Today they can only reach them through getters.

Right now H5Activity keeps its extra keys, "KEY_FLAG" and "KEY_URL", as private vals in the companion object, and only `key` has a getter, getKey(). H52Activity does the same with "zi_id". So any caller that builds an intent has to go through that getter. Turning these into public `const val`s lets callers refer to them directly and have them inlined, while the string values stay exactly the same. I am keeping getKey() so existing callers still compile.

The toolbar listener and SystemDialog.newInstance are both being changed to take the heading under a single parameter name, titleText. Every named call site has to follow, or it stops compiling. That covers the empty title here, "资讯中心" in H52Activity, and the update dialog's "新版本更新提示" in App. Other callers of these two APIs probably exist and still need checking. A test should confirm that each screen still shows the same title text, and that intents built with the constants are read back correctly.